The connected-device model used by the app has had its accessors renamed, and the firmware version dialog still calls the old names, so it no longer builds. The dialog needs to work against the current model and behave as before. It should still say whether an update is available, list the current and latest firmware for each component, and highlight components with a newer version alongside that version. On a Korean locale it should still give a digit-localised content description. Other screens that use the same model are being brought in line at the same time.

Today the dialog reads everything from `service.getConnectedDevice()`. The header text picks `update_version_now` or `latest_version_now` depending on whether `getUpdateCount()` is above zero. Both list-filling routines loop over `getDeviceCount()` and `getDevice(i)` to collect items. In the adapter, a row whose item has `selected` set gets the highlight colour and the enabled style. It then searches `getLatestCount()` and `getLatestItem(i)` for an entry with a matching name, ignoring case, and shows that entry's `imageVersion`. On a Korean locale it also sets a content description through `AppUtils.localizeDigits`. None of these names exist on the model any more, so the work here is to retarget the calls without changing behaviour.

The mapping I'm using is this. `getDeviceCount`/`getDevice` become `getAlarmItemCount`/`getAlarmItem`. The per-item `selected` flag becomes `checked`. Both the update count and the latest-version list now come from `getSelectedAlarmCount` and `getSelectedAlarm`. That matches what the CDN check thread is switching to, so the whole project talks to one API. The names read oddly for firmware data. I'm keeping them anyway, because adding a local alias layer only in this dialog would drift from every other caller.

Folding two old accessors, the update count and the latest count, into one new one is the point I most need to check. I should confirm in the model that `getSelectedAlarmCount()` really counts the entries with newer firmware. If it does, the "update available" header still turns on exactly when at least one newer version exists. I also need to confirm that `checked` on an item means what `selected` used to mean. Otherwise rows could be highlighted with no version to show beside them. Both list-filling routines have to change together: the one that checks the service and device for null, and the one that returns early. If only one changed, the current and latest lists could be built from different sources.

A test should pin down these behaviours. The header text switches on the count being above zero. A checked row shows the version from the entry whose name matches ignoring case, and the search stops at the first match. The Korean content description uses localised digits. Both lists contain every item from the model, in index order.